The voice-call screen talks to the Agora RTC engine through single-letter types and methods: a class `i`, a handler `e`, and calls like `a`, `b`, `d`, `f`, `l`. Nobody can tell which callback is "user joined" and which is "user muted". The tests that drive a peer engine have the same problem. The call screen and its tests should use the SDK's documented engine and event-handler API (`RtcEngine`, `IRtcEngineEventHandler` and their named methods). Call behaviour must stay exactly as it is, and the code should become readable and maintainable against the SDK's documentation.

Today `AgoraVoiceChatViewActivity` keeps its engine as an `io.agora.rtc.i` and builds it with the static `i.a(context, appId, handler)`. On that instance it calls `e(0)`, `d(boolean)`, `l(boolean)`, `a(token, channel, info, uid)` and `f()`, and it tears everything down with the static `i.e()`. The event handler is an anonymous `e` that overrides `a` and `b` in several overloads. None of these names says what it does. The same engine is used in every path: mute, speakerphone, join, leave and destroy. Anyone reading or changing the call flow has to guess the meaning from argument types and log strings.

The fix is to move every use to the SDK's named surface. The log messages and comments already say what each call means, so I can map them without guessing. Static `i.a` becomes `RtcEngine.create` and static `i.e()` becomes `RtcEngine.destroy()`. On the instance, `e(0)` becomes `setChannelProfile(0)`, `d` becomes `muteLocalAudioStream`, `l` becomes `setEnableSpeakerphone`, the four-argument `a` becomes `joinChannel`, and `f` becomes `leaveChannel`. One trap: the instance method `e(int)` and the static `e()` share a letter but are different calls, so I have to keep them apart.

The handler overloads need the most care, because they differ only by signature. `b(int, int)` logs "onUserOffline", so it becomes `onUserOffline`. `a(String, int, int)` logs "onJoinChannelSuccess". `a(int, boolean)` becomes `onUserMuteAudio`. `a(int, int)` logs "onUserJoined". `b(String, int, int)` logs "onRejoinChannelSuccess". Every override keeps its `@Override` annotation. If a mapping names a method the handler does not have, the compiler will reject a method that overrides nothing, instead of the callback quietly never firing.

I could bridge the old names with a thin wrapper so that only the imports change. That would keep the unreadable calls spread through the activity and add a layer for no gain. A straight rename to the documented API is smaller and easier to review. I keep the literal `0` passed to `setChannelProfile` and change no argument, so the rename carries no behaviour change. Only names change: the UI-thread hand-offs, null checks and the order of leave-then-destroy in `onDestroy` stay as they are.

The test suite builds its own peer engine and handler with the same short names, so it has to move at the same time or it won't compile. Its `peerHandler` overrides `a(int, boolean)` and `a(int, int)`, which become `onUserMuteAudio` and `onUserJoined`. Its engine calls become `RtcEngine.create`, `joinChannel`, `muteLocalAudioStream` and `leaveChannel`. Whatever backs `io.agora.rtc` in the build, whether the real SDK or a test double, probably has to expose these named types and methods. That needs a look alongside this work.

The tests should keep pinning observable behaviour rather than names. In the answering case, a peer joins channel "10002" before the call opens and the incoming view is visible. In the credentials case, credentials arrive through EventBus and the speaking indicator appears. Then the peer mutes, and the tip "The other side muted the microphone" shows. Then the peer leaves, and the activity finishes. These tests cover the join, mute-notification and user-offline callbacks end to end. A wrong overload mapping would show up there even if it compiled.